The fragments that build the jobs, history, drivers, cases and events screens cast every findViewById result to the view type it is assigned to: toolbars, swipe-refresh layouts, recycler views, text views, buttons, edit texts and image views. Now that findViewById returns its type generically, these casts are redundant. They trigger "redundant cast" warnings and make the view-binding code noisy and harder to read. I want these lookups cleaned up across the fragments, with the screens behaving exactly as they do now. The same layouts, views, listeners and text should stay wired up.

In JobsFragment, onCreateView inflates jobs_fragment and looks up the toolbar, swipeRefreshLayout, driverBreakdown, noJobsAvaliable and driverNameTV. Each lookup carries an explicit cast such as (Toolbar) or (TextView). The breakdown-notes dialog does the same for noteEditText, the Add_comment and reset buttons, and the cancle button. So does inits, for mJobsRecyclerView, changeDriver and mMaps. Every one of these results goes straight into a variable or field whose declared type already says what it is. The cast adds nothing the compiler cannot infer.

This works because findViewById is declared as a generic method returning T extends View. The assignment target fixes T, so the checked conversion still happens at runtime, only implicitly. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. The cleanup therefore relies on the project compiling against an SDK where that generic signature exists. It must already, since the IDE flags these casts as redundant. I'll confirm once with a build.

The alternative would be to keep the casts and silence the lint check, or to switch to view binding. Suppressing the warning leaves the noise in place. View binding means layout changes, new generated classes and a much wider edit than this tidy-up warrants. Dropping the casts is the smallest change that removes the warnings and leaves the flow of each method untouched. The toolbar setup, setSupportActionBar, the listeners and the isBreakDownStatus branch in the dialog all stay the same.

The one place inference would not work is where the result is used directly in an expression, for example calling a TextView method on findViewById(...) without assigning it first. There T cannot be inferred from context and a cast or explicit type argument would still be needed. In this file every lookup is assigned to a typed local or field before use, so all of them can go. The same pattern runs through JobsHistoryFragment, DriversFragment, DriversFragmentHistory, CasesFragment and EventsFragment, and probably other fragments too. I'll apply it consistently there, including CasesFragment's odd "view. findViewById" spacing, and search the rest of the project for remaining casts so the warning disappears everywhere rather than piecemeal.

There is no behaviour to assert in a unit test. What has to hold is that the project compiles with no new errors and the redundant-cast warnings are gone. Each screen should still inflate and bind its views: the jobs list, the driver name, the breakdown dialog with its reset and cancel buttons, and the maps icon. A quick smoke test of the fragments, or an instrumented test that launches JobsFragment and opens the breakdown dialog, would catch any id or type mismatch. The most useful thing such a test can lock down is that no ClassCastException appears at inflation time.